The ShakeShake activity carries names and forms that make it harder to read than it needs to be. The field that holds the instrument's display name, and the TextView that shows it, are called "instruction" even though they have nothing to do with instructions. The nested receiver type is spelled out with its outer class name inside that same class. One random-colour line has a stray pair of parentheses. I want the activity tidied so that its names say what they hold. Behaviour must stay exactly as it is: same extras, same view IDs, same colours.

Today onCreate reads ExtraKeys.KEY_INSTRUMENT_NAME from the intent extras. It stores the value in a String called instruction and puts it into a TextView field called instructionText, which is bound to R.id.shakeshake_instruname. The view ID and the extra key both say "instrument name", but the fields say "instruction". Anyone reading randomizeBackground, which sets that text to white on every flash, would reasonably think it colours some help text. The colorReceiver field is declared and constructed as ShakeShake.ColorFlashReceiver from inside ShakeShake itself, where the simple name already resolves. The red component in randomizeBackground is wrapped in a redundant extra set of parentheses, unlike green and blue.

I'm renaming the two fields to instrumentName and instrumentNameText so they match the extra key and the view ID. I considered keeping the field names and only adding a comment, but the mismatch sits at every use site, so renaming is clearer. Both fields are private, so the rename stays inside this class. I still need to check that no string resource, layout or reflection refers to them by name, though that is unlikely for private fields. Dropping the outer-class qualifier and the extra parentheses changes no semantics: the same nested class is constructed and the same int cast applies to Math.random() * 255.

This is a pure cleanup, so nothing functional should move. The lookup still uses R.id.shakeshake_instruname, the extra key is unchanged, and setTextColor(Color.WHITE) still runs on each flash. The same kind of tidying is happening across the service and the settings helpers, but this file does not depend on those renames. A test only needs to pin that launching the activity with a given KEY_INSTRUMENT_NAME shows that string in the shakeshake_instruname view, and that a colour flash turns it white.